The number-conversion and prompt helpers are being consolidated. Lenient integer conversion moves to a single `toInt` in NumberUtil, and text prompting moves to a single `promptText` in ErrorReporter. FileBrowser still calls the old names, so it has to use the consolidated ones. Page-index and create-folder behaviour must not change.

FileBrowser calls helpers that are being dropped. getPageIndex calls NumberUtil.parseInt(text, 1) and subtracts 1. createFolder calls ErrorReporter.askText with the frame, a label and an empty default. The new NumberUtil has toInt(Object, int). It returns the default for blank text and truncates decimals, so "3" still gives 2, and unparsable text falls back to 1 and gives 0. The new ErrorReporter has promptText(Component, String, String). FormField also moves to promptText and toInt, and ComponentPalette to promptText. I only rename the calls here and keep the existing null-means-cancel handling in createFolder. I do not add wrappers with the old names, because those would keep the duplication alive.

One difference: toInt accepts "2.7" as 2. parseInt may have rejected that, which I still need to check. A test should pin down that "3" maps to 2 and that blank or garbage text maps to 0. Other files that still call askText or parseInt need a search.